Our app-start test harness keeps the shown activity in a field of its own, apart from its stack of the task's activities. Every step that changes the stack also has to update that field by hand, so the two can disagree and leave taps, screen dumps and the settle loop looking at the wrong activity. The shown activity should always be the top of the task, and nothing once the task is empty. The public behaviour of current(), tap, screen and settling must stay the same.

Right now AppStart holds the task as a deque of ActivityControllers, root first, and also holds a separate `current` Activity. The `start` path sets `current` from `above.setup().get()` after the new controller is already in the deque. `removeFinished` nulls it when the deque empties, or reassigns it to the restarted last activity. Everything else reads the field directly: the settle loop's Loader check and frame drawing, the back tap, `roots()`, `dialog()` and `screen()`.

These are two records of one fact. The deque comment already says "the last one is current", so the field can only ever be a copy, and each mutation has to remember to refresh it. If a step ever adds or drops a controller without touching `current`, the harness drives a stale activity. One way this can happen: `setup()` throws partway, and the new controller sits in the deque while `current` still names the one below. I don't want to keep auditing every path. I'd rather have only one record.

So I'm dropping the field and making `current()` read the task: null when the deque is empty, otherwise `task.getLast().get()`. `start` then only calls `above.setup()`. The comment on the deque loses its "null once none is left" note, and that note moves to `current()`. I could keep the field and assert in each mutator that it matches the deque, but that still leaves two records to keep in step. Deriving it costs one `isEmpty` and one `getLast` per read, which doesn't matter in a test harness.

`removeFinished` needs more care, because it used the field as "what was on top before this sweep". I'll capture `task.peekLast()` as `top` before iterating and compare controllers by identity: `activity == top`. Only the top one goes through `pause().stop()` before `destroy()`, and the others are destroyed directly, as before. After the sweep, if something was removed and the deque isn't empty, the first entry becomes the task root. If the new last controller isn't `top`, it gets `restart().resume()`. The old empty-task branch that set `current` to null isn't needed any more, since an empty deque already makes `current()` null. Edge cases: when the deque is empty on entry, `top` is null and the loop does nothing. When the top itself is finishing and also the only entry, everything is removed and nothing is restarted. When a lower activity finishes under a live top, `top` remains last, so nothing is restarted, and that matches the old behaviour.

Every other read changes from the field to `current()`. That covers the settle loop's condition and its frame call, the back tap, `roots()`, and the context match in `dialog()`. In `screen()` I'll take a local `current` once at the top, so the null check and later uses see the same activity and the rest of that method needs no edits. The settle loop calls `current()` twice in its body. The deque doesn't change between those two calls, so they agree.

A test should pin down the following. After starting a second activity, `current()` is that activity. After it finishes and the harness settles, `current()` is the one below again, resumed, and marked as task root if it is the first entry. Finishing the last activity makes `current()` null, and `screen()` reports "== no activity: the app's task is closed". A NO_HISTORY activity below a newly started one should drop out of the task without becoming current. Back taps with and without a showing dialog should still reach the dialog or the top activity respectively.